The theme's primary colour is read through a `ColorUtils` helper. Different screens import it from different packages: `util.format`, `app.mobiquity.sdk.util`, `core.sdk.util.format`, `com.app.util.format` and `app.core.sdk.util`. This scatter makes it unclear which class is authoritative and makes theming hard to maintain. Every screen, including the transaction status screen, the QR screens, PIN verification, the calendar dialog and user info, should read the primary colour from one shared theme source. The visible colours should not change.

In this fragment, the primary button background, the secondary button text colour and the retry button background all come from `Color.parseColor(ColorUtils.getColorDataModel().primaryColor)`, with `ColorUtils` imported from `util.format`. Other screens reach the same call through different packages. The problem is less about behaviour and more about having one clear owner for theme data. I am consolidating on `util.format.ThemeManager`, which is presumably introduced or renamed alongside this work. It keeps the same `getColorDataModel()` accessor, so each call site only needs its import and receiver changed. Keeping that method name means the substitution is mechanical and the parsing stays as it is.

I could leave `ColorUtils` as a deprecated alias, but the several differently-packaged copies are exactly the confusion I want to remove. I would rather move every caller now. That means touching the QR consumer and fragment, `VerifyPinFragment`, `CalendarDialog`, `UserinfoFragment` and other files I still need to grep for. While I am in `GenerateQrFragment` and `UserinfoFragment`, a couple of neighbouring adjustments ride along: the base class's generic parameter is dropped, and the PIN editor action listener is renamed. I should confirm that those compile against the current base classes.

On edge cases, `Color.parseColor` still throws `IllegalArgumentException` if the configured primary colour is unparseable. This refactor does not change that, and I am not adding handling here. A test should pin down that, for a known colour data model, the transaction status primary and retry backgrounds and the secondary text colour equal the parsed primary colour. It should also confirm that no references to the old class remain.